In the oral section, I can open 日常生活 from the two-layer category screen and its index lists units such as "在餐桌旁 ...". Tapping one of those units does nothing, though. The unit screen never opens, so the index is a dead end. Tapping a unit in the index should open that unit's home screen for the right unit (for 在餐桌旁 that is daily0101). That way learners can get from the category list into actual practice.

Right now ParagraphIndexItemView handles a click by telling only its viewListener, with the event "event-item-singleclick". The item also holds a separate listener with a no-argument onClickItem, and that is probably what the index activity relies on to start OralUnitHomeActivity. The click handler never calls that listener, so the tap goes nowhere the index cares about. The smallest fix is to call listener.onClickItem() after the viewListener call, guarded by a null check, the same way viewListener is already guarded. Items that only have a viewListener keep behaving as they do now. I don't want to reroute the index through the viewListener event string, because that would tie navigation to a string event name that other screens may also use. I still need to check that the index actually sets this listener and that it passes the unit id into the Param_Idiom_Unit_ID extra.

The test OralSentenceJobTest already walks from the two-layer screen into the 日常生活 index. I'll extend it one more step. It will find the RecyclerView rv in the index and take the view holder at adapter position 1, which I expect to be the first unit after a header. It will touch that item's tv_caption and let things settle. Then it will assert that the next started activity's Param_Idiom_Unit_ID equals "daily0101". If no activity starts, the test should fail on the assert instead of crashing with a null pointer.